When the server answers with status "200" but returns no communities (null or an empty list), the home made types screen misbehaves or crashes. This happens because it tries to take the first community as the current one. It should instead close the busy dialog quietly and leave nothing selected, the same as for a failed response.

In onResponse the code dismisses busyDialog and then checks only that the body is non-null and the status equals "200". After that it assigns result.getCommunities() to comList and picks the first community as the current one, using its appId and name. If the list is null or empty, that first-element access fails, probably with an exception on the callback. The existing comment already describes the intended behaviour for other failures: the dialog closed, no community selected, no services loaded. An empty list should end up the same way.

The smallest fix is to extend the guard so it also requires getCommunities() to be non-null and non-empty. Adding a separate empty-list branch would make sense only if the screen showed a different message, and nothing here does. The comment needs updating to mention this case. A test should feed a "200" result with a null list and one with an empty list, and check that nothing crashes, no community is selected and the dialog is dismissed. A non-empty list should still select the first entry.